The comment cache key helpers are awkward to use. Building a key for a reply expects a general comment rather than the reply type that actually carries the reply's comment id and timestamp. The companion's long name is also noisy at call sites. Replies should be accepted directly, with a shorter factory name.

CommentCacheKey pairs an id with an updatedAt so that an edited comment gets a fresh key. Its companion, CommentCacheKeyFactory, has two builders. fromComment reads id and updatedAt from a CommentEntity. fromReply is typed on Comment, yet it reads commentId and timestamp, which are the fields of a reply. The parameter type is probably the wrong model, so callers holding a reply must convert it or pass something unrelated. I am switching fromReply to take CommentReply and renaming the companion to Factory. The body does not change.

Kotlin callers that write CommentCacheKey.fromReply(...) keep working. Any Java caller, or any code that names the companion explicitly as CommentCacheKeyFactory, has to switch to Factory, so I need to search for those uses. In Java files, the new name could also clash with an imported dagger.internal.Factory, so I'll check that too. Every fromReply call site must now pass a CommentReply. A test should check that fromReply copies commentId and timestamp into the key. It should also check that keys built with different updatedAt values are not equal.